Two restartable callbacks in ReportPresenter, the one that shows patroller info and the one that asks for the audio-recording permission, name their unused emission parameter latLngStringStringPair. That name is misleading, since the value is just a boolean placeholder. Rename it so readers aren't misled about what these callbacks receive.

In ReportPresenter, RESTARTABLE_SHOW_PATROLLER_INFO and RESTARTABLE_ASK_PERM both register an observable factory that returns Observable.just(true). The success lambdas still name their second parameter latLngStringStringPair. That suggests a pair of location and strings, when it is only a Boolean that neither body uses. The patroller-info callback calls activity.showPatrollerInfo(marker), and the permission callback checks RECORD_AUDIO through EasyPermissions. Neither reads the value. The name was probably copied from another restartable that really does emit such a pair.

I'll rename the parameter to ignored in both lambdas. A name like trigger or value would imply the value matters, and ignored says plainly that nothing reads it. Lambda parameter names are local, so no behaviour, signature or caller changes, and no other file needs edits. No test is needed beyond the presenter still compiling, because the rename changes no behaviour.